On the camera list screen, if looking up one camera's info throws, every camera after it in the list is also shown as offline, even when that camera is reachable. Each camera should be looked up on its own, so one bad device marks only itself offline.

Right now the background task wraps the whole loop over params[0] in one try/catch. It calls mEzvizAPI.getCameraInfo for each SchoolCameraBean and stores the result with setCameraInfo. The first exception jumps out of the loop, so every later bean keeps a null CameraInfo and is drawn as offline. The same list is still returned, so the screen gives no sign that the lookups stopped partway.

The fix is to move the try/catch inside the loop so each lookup fails on its own. I keep the current handling, printStackTrace and a null CameraInfo for the failing bean, because null already means "offline" to the drawing code. Retrying or skipping the bean is not needed. The list and its order stay the same, and params[0] is still returned. A test should make the lookup for one camera in the middle throw and check that the cameras after it still get a CameraInfo while that one stays null.